The monthly check-in widget gets its plural wrong when the count is zero. A month with no missed days shows "0 day", because dayUnit treats zero and negative counts as singular. The unit word should be "day" only for exactly one and "days" for every other count, zero included. The widget test should cover the zero case directly rather than working out the expected number from today's date, so that this case is always checked.

Right now dayUnit in MonthlyCheckinWidgetKt returns "day" whenever count <= 1, and a comment says that zero and negative counts also get the singular on purpose. That is why a month with no missed day renders "0 day". The fix is to change the condition to count == 1 and drop the comment. Zero and any other count not equal to one then fall through to "days". I'm leaving the count logic alone and only changing how the unit is chosen.

The existing test monthlyWidgetShowsSummaryAndGrid writes a single record for today. It sets broken to DAY_OF_MONTH minus 1 and picks the unit with the same <= 1 rule as the code, so it would never notice the bug, and early in the month it only ever checks low counts. I'll rebuild the fixture so every earlier day of the current month has a record with playTime 42, plus today's record at 1800. With that data the missed-day count should be 0 on any date. The assertion then becomes a fixed string: "0" at 28sp Bold, the 4dp spacer, then "days". This holds on the first of the month too, where the loop adds nothing and only today's record remains. It assumes that a 42-second record counts as checked in, which I should confirm against the widget's threshold. The month label, the "This Month" caption and the click-target assertions stay as they are.